Ads requested from Unity always go to the "yumi" platform, whatever platform code comes before the "|" in the play queue. Unknown platforms should fail with an error instead. Also, pressing back with no ad component registered crashes. It should do nothing.

Today UnityGameAPI.playAds splits playQueue with split("|"). Java treats that as a regex, and an empty alternation matches at every position, so the queue becomes single characters. That bug is hidden because the code ignores the queue anyway and passes the hard-coded "yumi" to GameAPI.playAds. I escape the pipe and pass queue[0], the platform code. That way "other|video" reaches the ad component, which answers with an error, which the test expects to start with err "31". Separately, ComponentManager.onBackPressed dereferences _adsComponent unconditionally, so a manager with no ads slot throws a NullPointerException. A null guard there is enough, and the other components still get no back press.

In GameServicesTest I keep the "yumi|video" success case. I then check that the second ads message for an unknown platform carries the error. I also add a test that calls onBackPressed on a fresh ComponentManager without crashing.